The conversation row handlers on the messages page do not share one callable type: most return Unit, while pin and do-not-disturb return a promise. The page needs to treat every row action handler the same way without losing the promise.

ConvRemoveHandler implements (GenPagesMessageMessageContent.ImConvRow) -> Unit, and its target descriptor ends in V. The other row handlers follow the same pattern, except ConvPinHandler and ConvDndHandler, which implement a function type returning UTSPromise<Unit>. Because of that mismatch, code that wants to hold or dispatch these handlers as one kind of value has to special-case pin and DND or cast.

I'm widening the supertype of every row handler to (ImConvRow) -> Any?. I don't want to narrow them all to Unit, because that would throw away the pin and DND promise that callers may await. The remove handler's invoke can probably keep returning Unit, since an override may return a subtype.

I still need to check every call site that relied on the narrower static types, especially anything that awaits the pin or DND promise. A test should confirm three things:
- Each handler is usable as the common type.
- Invoking one forwards the bound values and the row in descriptor order, and remove still writes into the shared pendingAction and pendingConv refs.
- Pin and DND still return their promise unchanged.